The venue detail screen and the calendar detail item both crash while painting when their icon image is missing, for example when it never loaded. They should still draw the header, with the name or title text starting at the left padding instead of after an icon.

In VenueScreen's paint code, the name block height is compared against icon.getHeight() + 6. The icon is then drawn at xp = 6, and xp is moved past icon.getWidth() + 2 before the name and address text are painted. Each of these calls dereferences icon without a check, so a null icon throws a NullPointerException and the whole screen fails to paint. CalendarDetailItem has the same pattern around its title label and computes hx from the icon width.

I'm adding null checks in place rather than substituting a placeholder image. A placeholder would need an asset and would reserve space for nothing. With a null icon, the header height comes only from the text blocks plus the 6 padding, and the text starts at the unshifted x. Non-null behaviour stays identical. Other screens that draw icons probably follow the same pattern and still need a look. A test should paint both views with a null icon and check that nothing throws and the text starts at x 6.